Whenever the incentive connection bottom sheet's view is recreated, for example after a configuration change while a restored child survives, another connection-buttons fragment is stacked into the container. Only a single set of buttons should ever exist, and it should keep working with the sheet's click callback.

setupConnectionButtons runs every time the view is created. It always builds a fresh fragment through getConnectionFragment, binds a ConnectionDialogCallback to it, and adds it to R.id.connectionButtonsContainer with childFragmentManager. When the sheet is restored, the child fragment manager has probably already restored the earlier ConnectionFragment2 into that container. So the unconditional add puts a second instance on top of it. The restored one also keeps no listener, because listeners are not saved with the fragment.

I'll look up the fragment in the container with findFragmentById and cast it to ConnectionFragment2. I use that one if it exists and create a new one only if it doesn't. The click listener is still bound every time, because a restored instance has lost it. The add transaction runs only when nothing was found. GuestRestrictionDialogFragment follows the same create-and-add pattern, so it gets the same treatment. A test should recreate the sheet and check that the container holds exactly one ConnectionFragment2 and that its button clicks still reach the callback.